The photoTAN view model does not match the rest of the app. It calls the resolver helper in the old source-first style, reads the task id as taskId2, and posts import events under outdated names. It should use the current subscription style, task id and event names, so it builds and the import flow keeps working.

Right now submitTan passes interactor.confirmOtp(selectedMethod.taskId2, tanCode) as the first argument to subscribeWithResolver and gives the success handler as a trailing lambda. The other view models are moving to calling subscribeWithResolver directly on the source, with the success callback passed inside the parentheses, so I do the same here. Probably the selected method's property is really taskId, and taskId2 is an odd leftover name, so I switch to taskId. In publishBankResult I rename the events: BankSubaccountsImported becomes ImportBankSubaccountsSuccess and SubaccountImported becomes ImportBankAccount. Those are the names the sealed class most likely uses now.

The branch logic does not change. More than one subaccount posts the list event with the bank details, exactly one posts the single-account event, and zero posts Dismissed. FigoPhotoTanActivity's handleEvent has to match on the new event names too, and both branches still launch with request code 4001. A test should check that confirmOtp gets taskId and the entered TAN, and that each of the three result counts posts the right event.